Opening the heartbeat edit preview screen crashes. The fragment's color helper and view model factory are never populated, so touching either fails as an uninitialized property. The screen should open normally and show the preview with its colors, like the other Dagger-backed screens.

HeartbeatEditPreviewFragment extends DaggerFragment, so Dagger's Android support runs injection when the fragment attaches. However, heartColorHelper and viewModelFactory are plain lateinit properties with no @Inject marker, so the generated members injector probably has nothing to set. The first access to either one throws an UninitializedPropertyAccessException. That happens in the view model lookup or in the color styling, wherever those live in the fragment.

The cleanest fix is to put @Inject on both properties and import javax.inject.Inject. That matches how DaggerFragment is meant to be used. I don't want to build the helper or the factory by hand, because the graph should own them. The factory staying internal is fine for field injection. I still need to check that the fragment is bound in a contributes-android-injector module, and that HeartColorHelper and ViewModelProvider.Factory are both provided in the graph. A test should launch the fragment with valid HeartbeatEditPreviewArgs and assert both fields are initialized and the view model resolves.